The placeholder data generator leaves several screens wrong or incomplete. The pause screen and the world map have no records for the texts the game draws itself (the world or mode and level or timer on pause, the coin total on the map). The new-world popup shows only the world's name and no heading. The results panel covers the row of stars, and the new-record stamp sits over them. The intro's next-page button is visible before any page text is placed. The reset warning wrongly says bought items stay. Fix the generated data so these screens look and read correctly.

The generator builds each layer from chained text, sprite and button records and fills the string table from the `known` pairs. Several records that the game code writes into at run time are missing. On the pause layer (5) there are only the title texts 13 and 14 plus the item buttons, yet updateTimerLabel draws a top line with the world or mode and the level or timer. With no records 20 and 21, that line probably has nowhere to go. The world map (11) has no record 3 for the coin total either. For the new-world popup it reuses text 78 in record 18, so the popup shows a world name where a heading belongs, and nothing holds the name of the world just unlocked.

I will add the missing records. These are texts with string id -1 (or 0 for the coin total), because the code supplies their contents. The pause top line is split into two halves of width W / 2 at y 15. The coin total goes at the top right of the map. For the popup, record 18 becomes a heading that uses a new string at L_WORLD + 4, "New world unlocked!", and record 19 below it is left for the world's name. I put the string next to the other L_WORLD entries in `known`; its index is L_WORLD + 4 wherever it sits in the array. I would sooner add records than make the code draw these labels at fixed places, because every other code-drawn label here already gets its box from a layer record.

The results layer (20) places the panel sprite at y 150 with a 440×400 frame (ui[63]). This covers the row where the stars appear, or where Blitz's title is drawn under the layer. The record stamp, box 9, also sits at y 150, on top of the stars. I will move the panel down to y 265 and shrink the frame to 440×285, so it still ends at about the same bottom. Box 9 moves to y 320, over the count lines, which the record hides anyway. The frame size and the sprite position must change together, or the panel will overflow. The score and best labels at 270 and 470 and the "new record" sprite at 510 stay inside the new panel.

The intro layer (21) places the next-page button at y 600, so it shows up at a fixed spot before the code moves it under a page's text. Placing it at H keeps it off screen until then. That only works if the code always sets its y before the player needs it. I should check that this happens on every page, including the first.

The reset warning in text 90 says bought items stay. A reset loses coins and items, so the message has to say that. Text 91 is left alone.

The layer comments need updating along with the records, to describe the new slots and the moved panel. The code that draws into pause 20/21, map 3 and popup 19 probably needs checking, to be sure it uses these record numbers and not other ones. A test over the generated data should check the following. Layer 5 has text records 20 and 21 with id -1. Layer 11 has record 3, and record 18 uses the L_WORLD + 4 string while record 19 is empty. The results panel's top is below the stars' row, and its frame's height matches. The intro button starts at y H. String 90 and the string at L_WORLD + 4 hold the expected wording.